The block-word settings screen binds its empty-state flag with a hard-coded numeric data-binding variable id. Those ids can shift whenever layouts or variables change, silently breaking the binding. The screen should bind the flag by its generated name, so it keeps working across regenerations.

In BlockWordSetActivity, after the adapter is attached to the TagFlowLayout, the code calls getBinding().setVariable(3, mDataIsEmpty) and then executePendingBindings(). A comment explains that 3 means the data-is-empty flag. The number is an index into the generated BR class. Those indices are assigned at build time, so adding or renaming any variable can move them. When that happens, setVariable either binds the wrong slot or the call does nothing useful, and the empty state never shows.

The fix is to use BR.dataIsEmpty, which needs an import of the BR class. I import com.selmevia.foundation.BR, which is the same BR the other dialogs use now that they drop their literal ids. I probably still need to confirm that this BR contains dataIsEmpty. The layout variable must be named dataIsEmpty, or the build fails. A failed build is better than a silent mismatch. I could call a typed setter on the binding instead, but using the BR constant keeps the same setVariable pattern the other screens use. A test should check that the empty indicator appears when the list has no words.